In the collage editors, choosing "replace photo" on a tapped photo puts the new picture in the wrong cell. It lands in whichever slot was last set up during layout, not the one the user tapped. The mapped cell rectangle is also offset by the frame's right and bottom edges. A replacement should land exactly in the cell the user tapped, in every editor activity.

In this activity, updateSetting reads the cell index from selectedPiece, and its comment says onResult and onSizeChanged set that index together. In practice the tap handler in onResult sets only selectedSticker and touchTarget. So selectedPiece keeps whatever value onSizeChanged last left, which is probably the last slot filled. The rectangle mapping has a second bug. It builds the mapped rect's right and bottom from frameBounds.right and frameBounds.bottom, so anywhere the frame is inset the far edges are pushed out by the whole frame size. Both edges should be offset from frameBounds.left and frameBounds.top, like the near edges.

I want the slot to come from the tapped photo itself. I don't want to infer it from the touch point. CollageFrameView will get a getSlot(photo) method that returns the 1-based slot whose centre lies inside the photo's outline, or 0 if none does. The same two fixes go into CollageEditorActivity, CollageEditorActivity2, CollageEditorActivity3 and CollageEditActivity, and in CollageEditorActivity2 and CollageEditActivity their comments now also name onResult. A return of 0 would make the cell lookup index -1. I need to check whether that can happen after a real tap on a photo. A test should fill two slots in reverse order and replace the photo in slot 1. It then checks that the placed rect's right and bottom land on slot 1's centre.